The return-slip test starts the return form on its own, handing it a made-up "zorder_id" and a "refound_code" of "TK" plus the trade number. No user ever reaches the form that way. In the app, the form opens from an agreed refund-with-return, through its 填写物流 button. The refund screens are opened for an order line's sub-order ("<order>-1"), not the bare order. The test should follow the real path so that it fails when that entry point breaks, not only when the form itself breaks.

Today RefundListActivityTest builds an order, marks it paid and applies a refund of refund_type "2". It then launches RefundListActivity directly with an intent it assembles itself, with "zorder_id" set to the trade number and "refound_code" set to "TK" + tradeNo. That intent is a guess at what the caller sends. If RefundSubmitSuccAct ever passes different extras, or stops offering the button, this test still passes. The other refund tests are also moving to open their screens with the line's sub-order, tradeNo + "-1", as the order detail does. The return form should come from that same source.

So I will start RefundSubmitSuccAct with "zorder_id" set to tradeNo + "-1". I will wait until btn_write_refund_order becomes VISIBLE, since the status loads from the test server. I will also assert that tv_curr_status reads "请寄回商品", which shows the refund really is in the agreed, send-it-back state. Then I click the button and take the intent from shadowOf(refund).getNextStartedActivity(). I build RefundListActivity from that intent, so whatever extras the refund screen really sends are what the form receives. Building the intent by hand with corrected values would still leave the real hand-off untested. That is why I am not doing it that way.

The rest of the test stays as it is: waiting for the receiver text and the express spinner's adapter, then checking that a waybill is required before sending. I need the View and shadowOf imports. I will also update the class comment to say the form is opened from the agreed refund. If the server's state for a freshly applied type-"2" refund is not yet "agreed", the wait will time out. That dependency on the test support probably needs a look.